The heart-rate chart view has local variables whose names hide what they hold. The JSON array of pulse readings is called `way`, and the handler message is called `mSG`. Anyone reading the min/max scan or the message posting has to work out what these mean. The heart, sport, blood-pressure and evaluation screens are being cleaned up the same way. This view should use descriptive, conventional names and behave exactly as it does now.

Right now the method that builds the chart data parses `application.newlyData.heartData` into a JSONArray named `way`. It scans each object's `pulse` to find the lowest and highest value, starting from `highMax` and `lowMin` respectively, and then passes `way` to `setValue` along with the updated bounds. If there is no heart data, the array stays null and both temps stay 0. Elsewhere a Runnable fills a Bundle and posts it through `handler` with `what = 1001`, using a Message called `mSG`. Neither name says anything, and `mSG` breaks ordinary camelCase.

This is a pure rename. `way` becomes `dataArray`, which matches the name chosen in the sport screen, and `mSG` becomes `msg`. I also have to update the comment that mentions `way` staying null, or it goes stale. I'm not touching `lowMin_temp` or `highMax_temp`, the inverted starting values, or the null path, because changing logic in a rename step would blur review. Both names are method locals, so nothing outside these methods is affected. I should still check that no other `msg` is in scope inside that Runnable. A test only needs to confirm that the bounds and array handed to `setValue` and the message `what` value are unchanged.